When the read-aloud player is started from the reader's menu, the reader's bars are hidden while the page is spoken. After the player is closed with its cancel button, the bars do not reliably come back, so the reader is left without its action bar. Closing the player should give the reader its bars back. The text-to-speech job test should also check that the bars are hidden while playing.

In ReaderActivity, the visibility toggle takes an optional `visible` request. It only enters its main branch when `actionBar.isShowing() || visible == null`. An explicit request arriving while the bar is hidden, such as "show" when the TTS player closes, skips that branch. Its else path still needs a look, but it probably never restores the bars. The hidden bar is exactly the state the player leaves behind. I will make any non-null `visible` go straight to `setNavBarVisibility(visible)`. The existing toggling on `newState` and `actionBar.isShowing()` stays only for the null case. I will not add a special case for the player's close: an explicit request should always win over the current state. Other callers that pass `visible` while the bar is hidden will now be honoured too. I should check that none of them relied on being ignored.

In TextToSpeechJobTest I will extend the existing flow. After the player is visible, I wait with `AppRun.waitFor` until `reader.getActionBar().isShowing()` is false, since the change is posted. After the cancel click, once "ttsaudioclose" reaches the page and the player is GONE, I wait until the action bar is showing again. I will also update the class comment to say the player gives back the reader's bars.